Several listener overrides in the dialog code use meaningless parameter names such as p0, p1, i1 or e1. In the custom-value text watcher this makes it hard to tell which integer is start, count, before or after. The parameters need meaningful names so the code reads clearly, with no change in behaviour.

In CgBottomSheetDialog, the TextWatcher on etCustomValue overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. Both bodies are empty, and only afterTextChanged does any work. The trouble is that the two callbacks order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Positional names hide this, and anyone who later adds logic to either method could easily mix them up. I rename them to match the framework's own meaning: s, start, count, after for the first and s, start, before, count for the second.

Kotlin overrides may rename parameters, and these callbacks are only called positionally, so nothing changes at runtime. afterTextChanged already uses s and is left alone. The same cleanup applies in the related files: the sticky dialog's text watcher, the animator listeners, the dialog click listeners and the catch variable. Each gets the name the interface implies. There is no behaviour to test beyond the build compiling.